The invoice list screen no longer builds against the current shared libraries. The view model now exposes its data as properties instead of getter methods. The common dialog factory uses new builder method names. BridgeUtils postcard navigation is no longer the way to open the add-invoice page. The screen has to compile again and behave as before. Loading the list, confirming and deleting an invoice title (with the success and failure toasts), and opening the add-invoice page must all keep working the same way.

The activity currently observes viewModel.getInvoiceList(), getPosition() and getErrorLiveData(). The view model now publishes these LiveData as properties, so I read invoiceList, position and errorMessage directly. Each observer body stays as it is. The position observer still hides the loading dialog, toasts "删除成功" and removes the row at the emitted index without reloading. Every error still reads as a failed delete and closes the dialog. Renaming errorLiveData to errorMessage suggests it might now carry a message string. The observer ignores its value anyway, so the fixed "删除失败" toast stays.

The delete confirmation uses CommonDialogFactory, which has renamed its builder API. setTitle, setMessage, setNegativeText and setPositiveButton become setTitleText, setContent, setCancelText and setConfirmButton. Other screens such as system settings and the circle list are moving to the same names. setCancelable probably no longer returns the builder type, so I call it inside an apply block to keep the chain intact. The dialog must still not be cancelable. The confirm callback must still call deleteInvoice with the item, position and view.

For the add button I call ARouter.getInstance().build("/mine/entInvoiceAdd").navigation() instead of the BridgeUtils postcard helper. That needs an ARouter import. The route string stays the same, so the target page is unchanged.

A check should confirm four things. Deleting removes exactly the tapped row. A failure shows the failure toast and closes the loading dialog. Cancelling the dialog deletes nothing. The add button opens the add-invoice page.